The fan-show presenters each expose a pile of static accessors that do the same thing. FansShowMorePresenter has viewOf, refreshViewOf, hostViewOf and three more getFansShowMore…View methods, and every one just returns mView. The other presenters have the same clutter. Listeners reach the view through these accessors, and it is unclear which one a listener is supposed to call. I want each presenter to offer one clearly named way for its listeners to get the view, with no change in behaviour.

Right now FansShowMorePresenter has six public static methods that differ only in name and declared return type. viewOf, refreshViewOf and hostViewOf are typed as RefreshInterface. getFansShowMoreLoadingView, getFansShowMoreView and getFansShowMoreErrorView are typed as FansShowMoreInterface. Every one of them returns presenter.mView. The names suggest there are separate loading, error and content views, but there is only one view. I'll keep a single static getView(FansShowMorePresenter) typed as FansShowMoreInterface, the most specific type. Callers then get the full interface without casting, and the RefreshInterface import can go. Keeping only the RefreshInterface-typed accessors would drop access to the FansShowMore-specific methods, so the narrower type is the better choice. I'll do the same in WonderfulListPresenter, AtlasPresenter, AtlasCommentPresenter, TaPhotoPresenter and WonderfulTimePresenter so every listener uses the same name.

The main follow-up is in the callers. FansShowMoreListener2 and the other listeners in the unnamed package probably call some of the removed accessors. Each of those calls has to become getView, and anything that only needs RefreshInterface should still compile, since the view interfaces presumably extend it. That needs a check. Nothing changes at runtime because the same mView is returned. A test should confirm that getView returns the exact view passed to the constructor, and that a listener callback still reaches that view for the success, loading and error paths.